The card item binding in app.ui implements a custom ViewProvider2 interface and exposes its root through getView(). Sibling bindings such as the loading view, wheel picker dialog and message item are being moved to the standard AndroidX ViewBinding contract. Until this one follows, code that expects a ViewBinding cannot take it, and callers have to use a different accessor for this class. CardItemBinding should be a ViewBinding whose root is read through getRoot(), and its child lookups should match the rest of the bindings.

CardItemBinding holds a root LinearLayout and returns it from getView(), an override of ViewProvider2. Its bind method walks a labelled missingId block. It sets id, looks up header_layout, title_view, image_view and subtitle_view through ChildViewFinder.findChildViewById, and breaks out on the first null so the shared error path can name the id that failed. bodyLayout is simply rootView cast to LinearLayout. None of that control flow needs to change. Only the interface, the accessor name and the lookup helper are moving.

I'll make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the LinearLayout return type. That is a legal covariant override and lets callers avoid a cast. I'll import ViewBinding and ViewBindings the same way the other bindings do. The lookups will call ChildViewBindings.findChildViewById with the same argument order. Two of the other bindings call ViewBindings.findChildViewById directly, so I still need to confirm that ChildViewBindings resolves from this package. Either way, the ViewBindings import here goes unused. The lookup order and the casts stay the same, so the error message still names the first missing view.

Every caller of CardItemBinding.getView() has to switch to getRoot(). This probably means adapters or view holders that inflate the card, and I'll search for them. A test should inflate or bind the card layout and check that getRoot() returns the same LinearLayout passed to bind. It should also check that removing one child, for example title_view, makes bind throw with that id's resource name.